Several views, including the tone control, read their two-bit command-medium field with hard-coded masks and shifts (for tone, 0x300 and 8). This copies the field position that each view's shift constant already defines. The tone range checks also use the bare numbers 0 and 2 instead of the named tones. If a field moves or a tone value changes, these copies can silently drift apart. Every read should follow the same definition as the write, and behaviour should stay unchanged.

In ToneView, both the blocking check in onDraw and getCommandMedium extract the medium with (intCommandMedium & 0x00000300) >> 8. Those are the same bits the setter writes through INTMEDIUM, restated as literals. I will build the mask as 0x03 << INTMEDIUM and shift by INTMEDIUM, so reads and writes share one source. I am not adding a separate mask constant, because the shift is already the field's identity. Deriving the mask from the shift also replaces the literal masks (such as ~0x300000, ~(0xC000) and ~0x30000) that the setters elsewhere clear with. This keeps behaviour only if ToneView.INTMEDIUM is 8, which I still need to confirm. getCommandMedium shrinks to one expression, and it still ignores bits outside the field. For the tone, the clamp in setToneView and the wrap when the user taps through tones use 0 and 2. I will replace them with MALE_TONE and FEMALE_TONE. This holds only if MALE_TONE is 0, FEMALE_TONE is 2, and the tones in between form a contiguous range. I should check that as well.

The same cleanup runs through NextView, SingerView, ScoreView and ViewControlDance. In ViewControlDefault, the old dvd/vcd/mp4/mp3 reads at bits 4–11 become reads through the INTMEDIUM of the key, melody, tone and tempo views. Whether those positions match the old ones needs a look. Tests should pin down a setter-then-getter round trip for values 0 to 3 with unrelated bits set. They should also cover the blocking rule for each flagDeviceUser case, setToneView clamping out-of-range values like -1 and 3 to MALE_TONE, and state 4 leaving the tone alone.